The emotion-video task no longer builds against the shared face-task base class and the AI photo service it talks to. Those now use different names for the stage code, progress, task listener, download flag, output directory, signature, token and retry mode, and the service's create, query and cancel calls and their result callbacks have changed too. The video task should work on the same base and service as the photo tasks, with behaviour unchanged: same stage codes, progress cap, retry on 5000, download flow and teardown. The job's first result URL should be used as the video.

Right now EmoVideoTask still uses the old base-class vocabulary. It reads and writes status, progress, mode, isCancelled (which actually holds the autoDownload flag), jobId (which actually holds the save directory), content (the sign key) and traceId. It reports through resultCallback, ends through start(), and talks to the service through setListener, createTask, queryTask and cancelTask, with replies arriving as CreateTaskResponse carrying taskId, taskStatus and videoUrl. The base class and the photo tasks have moved on. The stage code is now maxCount, progress is currentProgress, the listener is mTaskListener, with onProgressUpdate, onTaskStarted, onTaskFailed, onDownloadStart, onDownloadComplete, onResultUrlChanged and onIdle. Teardown is start3, and the service callbacks are the AiPhoto-named ones. So this class has to be ported to match.

I will rename rather than wrap. Keeping adapters for the old names would leave two vocabularies in the same class. The old ones were also misleading, since isCancelled meant "auto download" and jobId meant "output path". The new names say what the fields hold. initialize now assigns taskId, autoDownload, outputPath, signature and userToken directly, and registers itself via setCallback. The progress animator takes initialProgress and onUpdate. taskType becomes a property that returns 4.

Service calls change shape as well. queryAiPhotoTask takes jobId, userid, signKey and ifTest. cancelAiPhotoTask and createAiPhotoTask take userid without a forced non-null, so cacheKey is probably nullable in their signatures now; that needs a look. createAiPhotoTask maps the request fields as follows: the image key comes from source and the audio key from template, level from retryCount, the device token from userToken (with orEmpty, since it may be null), extBox from fullPoint and faceBox from facePoint. This depends on AiFaceRequestParam carrying source, template, facePoint and fullPoint. Replies now come as Image2VideoResponse. The job id is d.jobId, the status string is d.jobStatus, and the video URL is the first of d.responseUrls.

Some callbacks no longer exist in the callback interface. onCreateTaskFailure and onUploadImageResponse lose their override and stay as plain functions. The network-error handling that lived in onRequestFailure moves into onCreateAiPhotoTaskFailure, still mapped through handleNetworkError with 200000. The cancel and picture-detect callbacks remain no-ops under their new names and types. Query failures keep rescheduling message 101 without touching mMode.

The edge cases I want to preserve are these. submit and startByJobId still return when maxCount is above 0. With autoDownload set, an empty outputPath still fails with 31100, and a trailing separator is still trimmed. The IO coroutine still bails out if maxCount became 8. onCreateAiPhotoTaskResponse still ignores replies once maxCount is 4 or more. cancelTask reports 7 only while maxCount is below 7. start3 is still idempotent at 8. The cap stays at effectPercentageOf when it is nonzero, and otherwise at 90 with download or 95 without. With firstOrNull().orEmpty(), an empty responseUrls yields an empty string passed to onResultUrlChanged and downloadVideo. That is worth keeping in mind when testing.

A test should pin down the sequence of stage codes. A successful auto-download run should go 3, 4, 5, 6, 8, and a run without download should go 3, 4, 8 with progress 100 and onIdle. Code 5000 should be retried twice before the task fails, and a good poll should reset mMode. The first responseUrls entry should be the one downloaded and reported. onTaskFailed should fire before teardown clears the listener.